The view-id map in FrameSparseBinding's static block is keyed by bare integer literals such as 2131362641. That makes it impossible to tell which view each binding slot refers to, and any change to the generated resource ids would quietly break it. Each entry should name its view resource instead.

Right now the static initializer fills viewIdMap with six raw integers mapped to binding slots 2 through 7. Nobody can check those literals by eye. If the resource table is regenerated and ids shift, the map silently points at the wrong views, or at none. The fix is to key each entry by its R.id constant from the fragment_tips_and_trick2 layout. The view, image, text and button entries keep the same order and the same slot numbers, so the binding's field assignment keeps its existing indices. I am not introducing a lookup helper or renumbering anything; swapping the literal for the symbol is the smallest change that keeps behaviour identical.

Sibling bindings and DataBinderMapperImpl need the same treatment so nothing keyed by a number drifts apart. Two stray literals still left in TextImageBinding need another look. A test should inflate the layout and assert that each of slots 2 through 7 binds to the expected named view.